The news screen is hard to read and maintain because it talks to Google Play Games and its own base activity through short, opaque names: single-letter classes and methods, and a helper called a_2. It is unclear which call connects, disconnects, checks the connection, increments an achievement or hides the action bar. The screen should use the normal, readable Android and Play Games API instead. It must keep its current behaviour: sign-in resolution, the news achievement, reconnecting, and the hidden action bar. It also has to keep working alongside the other screens that share the same API client type.

Right now NewsActivity extends a class named f and implements interfaces m and n. It holds its client as a k built from an l. Its callbacks are three overloads all called a, which take an int, a Bundle and an a_2. From how they are used, I can tell their roles. a(int) calls apiClient.b(), and so does the sign-in result path in onActivityResult, so b() is connect. onStop calls c(), so that is disconnect. d() guards the achievement call, so it is the connected check. The a(a_2) overload runs the resolution logic, so it is the connection-failed callback. The achievement call c.g.a(apiClient, id, 1) passes a step count, so it is an increment, not an unlock. FacebookPoster calls the two-argument form, and that one is an unlock. Because overloads share a name here, I have to go by argument shape, not by name.

The need is readability and consistency. Application.getApiClient, MainActivity and FacebookPoster are all moving to GoogleApiClient in the same effort. If this screen keeps the old k type, it stops lining up with the shared client type. So I'll switch the imports to ConnectionResult, GoogleApiClient, Games and BaseGameUtils. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and rename the callbacks to onConnected, onConnectionSuspended and onConnectionFailed. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES), then build. Those two a(...) arguments map to c.c and c.b, in that order.

For the base class, I could try to find a readable name for f, which is probably a support-library activity. But the sibling screens are moving to plain android.app.Activity, and this screen uses nothing that needs a support base beyond the action bar. So I'll extend Activity too. The action-bar call g().b() becomes getActionBar().hide(). The existing null check and the try/catch that swallows failures stay. That matters because getActionBar() can probably return null depending on the theme, and the screen must still open. I still need to look at whether the activity's theme gives a framework action bar at all. If it doesn't, the hide quietly does nothing, which is the same tolerance the code already has.

The sign-in flow keeps its exact shape. The signInInProgress, pendingResolve and shouldResolve flags are unchanged. Resolution goes through BaseGameUtils.resolveConnectionFailure with the same RC_SIGN_IN and signin_other_error string, and a false return still clears signInInProgress. onConnectionSuspended simply reconnects, as before. onStart connects only when the enable_gplay preference is true, and onStop disconnects inside its try. The comments that refer to g() and d() need rewording so they name getActionBar() and the connected check.

Beyond this file, the types have to move together. Application's getApiClient, MainActivity and FacebookPoster all change in the same step. Other screens that implement m and n, or reference k, probably need the same treatment, and that still needs a look. The project must also compile against the named Play Services classes and BaseGameUtils, so the build dependencies need checking.

A test should pin down five things. First, onConnected increments achievement_news_anchor by exactly 1 only when the client is connected. Second, onConnectionFailed attempts resolution only when signInInProgress is false and either pendingResolve or shouldResolve is set, and it clears both of those. Third, onActivityResult with RC_SIGN_IN and RESULT_OK reconnects and resets signInInProgress. Fourth, onStart connects only when enable_gplay is true. Fifth, the screen opens without error even when getActionBar() returns null.